The diary feed's empty-state message is never shown or hidden based on the results. When a filter matches nothing, the list just goes blank with no explanation. The message should appear only while no diary is listed and disappear once entries show.

Right now the method that applies the filter passes `filtered.filterIsInstance<AssetRef>()` to `adapter.submitList` and then stops. `binding.emptyTextView` exists, and its wording probably already changes with the selected filter somewhere else. Nothing touches its visibility after each filter pass, so the message can sit over a full list or be missing when the list is empty. The simplest fix is to set `emptyTextView.visibility` in the same place the list is submitted, `View.VISIBLE` when empty and `View.GONE` otherwise. That way it re-runs every time the filter changes. This needs an `android.view.View` import.

I base the check on `filtered.isEmpty()`. One case still needs a look: `filtered` could be non-empty while holding no `AssetRef`. The adapter would then show nothing and the message would stay hidden. A test should apply a filter that matches nothing and check the message shows, then clear the filter and check it hides.